Submitting from the Action Now screen misbehaves in several flows. Paying a bank-listed beneficiary skips the amount check and the daily-limit refresh that own-beneficiary and once-off payments get. Pay flows in general may not refresh stale limits before confirming. Buying a selectable voucher can open confirmation before the buy menu options exist. Buying electricity or water tokens takes its repeat count from voucher data rather than the reviewed value. Every payment and purchase should be validated against current limits and carry the values the user reviewed, so users are not sent to a broken confirmation or a wrong request.

In `submitAction`, I set `submitRequested` and then branch on `navigationType`. Only `ACTION_NOW_PAY_OWN_BENEFICIARY`, `ACTION_NOW_PAY_ONCE_OFF` and `ACTION_NOW_BUY` enter the limits-aware path. `validateForm` has the same gap for its pay-amount check. So `ACTION_NOW_PAY_BANK_LISTED` gets neither the empty-amount error on `payAmountInput` nor a daily-limits reload. Bank-listed payments are the same kind of transfer, so they belong in both lists, and in the inner check that chooses `loadDailyLimits` over `loadBuyLimits`.

There is a second problem in the reload condition. It requires `buyType != null` before it looks at `limitsReloadPending`. In pay flows `buyType` is probably null, since it describes purchases. That means the `loadDailyLimits` branch under that condition can almost never run, and a pay submit with stale limits goes straight to `validateForm`. What the condition really means is "not free basic electricity". I'll change it so a null `buyType` passes, while free basic electricity still skips the reload.

For vouchers, `goToVoucherConfirmation` runs whenever `isVoucherSelectable()` holds, even if `buyMenuOptions` has not loaded yet. Confirmation probably depends on those options. When they are null I'll call `loadBuyMenuOptions()` instead and leave `submitRequested` set. I still need to check that the menu-options response handler picks the submit back up, as the comment says the limits handlers do. If it doesn't, the user's tap is silently dropped. I prefer this to guarding inside `goToVoucherConfirmation`, because `submitAction` already acts as the "load what's missing, then proceed" coordinator for limits.

In the electricity and water tokens request, the repeat count comes from `Integer.parseInt(voucherData.repeatCount)`. That ties a non-voucher purchase to voucher state, which could be null or could hold a value the user never reviewed. `reviewRepeat` is already in scope there and holds the reviewed repeat value, so I'll pass it directly. I should confirm that its type matches what `RequestBuyAddV2` expects, and that it is set on every path that reaches this request.

Tests should cover several cases. A bank-listed payment with an empty amount should fail `validateForm`. A bank-listed or own-beneficiary payment with `limitsReloadPending` set should call `loadDailyLimits` even though `buyType` is null. A free basic electricity buy should still not reload. A selectable-voucher submit with null `buyMenuOptions` should load options rather than confirm, and should confirm once they exist. An electricity tokens request should carry `reviewRepeat` even when `voucherData` is absent.